In the parameterized test of content-data price rules, one line of the CsvSource list is overlong and mixes the numeric comparison cases with the not/eq list cases. I want it wrapped so each line stays short and the cases are grouped by kind, which makes the table easier to read and review.

The CsvSource for contentDataRulesLetThroughOnThePermittedSideWhatTheyRefuseOnTheOther packs its rows onto a few lines. One line runs well past the width of the others because it carries the large-number lte case, the decimal cases, and then the two not rows with bracketed limits. That is purely a layout problem: the rows themselves are fine and the test logic builds contentData from rule and limit the same way for every row.

I only need to break that line so it ends after the "gt, 10.5, 10, false" row and start a new line with the not and eq rows. I keep every row's text and order exactly as it is, so the set of cases the test runs is unchanged and nothing else needs touching. Reordering or adding cases would muddy a formatting-only change, so I avoid it.